The coin detail screen's action listener does not line up with the pull-to-refresh library the rest of the app uses. It implements a refresh listener interface and takes a refresh event type from packages that do not belong to that library. Because of this, it cannot be registered as the refresh callback the way the list base classes now register theirs. Its share actions also build their web share links through a string-builder helper name that other listeners no longer use. The listener should work with the real refresh API, and its share links for Facebook, LinkedIn and Twitter should still come out unchanged.

Right now CoinDetailActionListener implements an OnRefreshListener from refresh.listeners, and its onRefresh takes a RefreshEvent from refresh.layout. It is unclear what those packages are meant to be. The list base fragment and activity already use com.scwang.smart.refresh.layout.SmartRefreshLayout and attach listeners through setOnRefreshListener with the library's own OnRefreshListener and RefreshLayout. This listener has to implement that same interface, or the coin detail screen cannot hand it to its SmartRefreshLayout. The fix is to switch the two imports and change the onRefresh parameter type to RefreshLayout. The override keeps its final modifier, and the parameter is still called layout.

The share cases for Facebook, LinkedIn and Twitter each build a web share URL by calling StringHelper.newBuilder with a fixed prefix, appending activity.coinDetail.shareUrl, and calling toString. ExchangeDetailListener now builds the same kind of URL with StringHelper.builderOf. I'm moving these three calls to builderOf so both listeners go through one helper. The prefixes and the appended shareUrl stay exactly as they are, so each target still gets the URL unencoded. I still need to check that newBuilder has no other callers before anyone removes it.

I'm not touching the body of onRefresh here. It still calls activity.smartRefresh.k(0xBB8) and then builds two HashMaps that carry the same cid. The base classes replaced their k(3000) calls with finishRefresh(3000). What smartRefresh's type and its k method are still needs a look, because it may need the same rename, or it may not compile once the real library types are in place. The other click cases and the DialogItemCallback side also stay as they are.

Any other code that registers this listener, or calls onRefresh directly with a RefreshEvent, has to change too. That is probably the coin detail activity and whatever assigns its refresh callback. Tests should check that this class is accepted by SmartRefreshLayout.setOnRefreshListener. They should also check that a refresh still issues both requests with the cid. Finally, for each of the three share targets, the web URL passed to shareSystemText should be exactly the prefix followed by shareUrl.